In BaseItem.handleAction, the select key is recognised by comparing the game action to a bare 8, and the doc comment says "8" too. Readers have to know that 8 is the MIDP fire action. The code should name the fire action explicitly, matching the rest of the widget code, with no change in behaviour.

Today BaseItem.handleAction opens the editing TextBox when action is -6 or 8. The 8 is the game action that Canvas.FIRE stands for, but nothing in the file says so. The same cleanup is going through Widget, ItemList, TextBoxField and MessagePanel, which are switching to Canvas.UP, DOWN, FIRE and KEY_NUM5. BaseItem should read the same way, so someone comparing the select handling across widgets sees one vocabulary. I compare against Canvas.FIRE and import Canvas.

I leave -6 as a literal. It is a left soft key code, not a game action, and Canvas has no constant for it. The other files keep it literal as well. Canvas.FIRE is a compile-time constant equal to 8, so behaviour is identical: the same two values open the TextBox and every other action falls through. A test should check that FIRE and -6 still open the preloaded TextBox and that UP or DOWN do not. The doc comment also changes to say FIRE instead of 8.